FuncRichPushLayerService does nothing useful when it is started with no push message, and that includes a sticky restart after the process was killed, which arrives with a null intent. It should show no overlay and stop itself instead of lingering.

The existing test only checks that a start without a message shows no overlay. It says nothing about whether the service stays alive afterwards. A started service with no work holds resources and may keep getting restarted. The sticky restart case is worse: onStartCommand is called with a null intent, and the code probably reads extras from the intent without a null check. So onStartCommand needs to handle a null intent, and a missing message, by calling stopSelf and returning without showing anything.

I'd rather stop the service than just return early. An early return leaves it running with nothing to do, and changing the start mode alone still needs a look at the whole service. The test should cover both paths. The first is a normal start with a null message. The second is a freshly created service whose onStartCommand(null, 0, 1) is called directly. Both should assert no overlays and isStoppedBySelf.